The My Broker screen's office-hours list is only checked when every weekday has the same hours. Brokers often open late on one weekday. Days sharing hours should appear together in one row, even when another day falls between them. A day with its own hours should get its own row under its full name.

Today the broker test asserts that days_rv shows a single row, "Mon, Tue, Wed, Thu, Fri" with "9:00 - 17:00". That only holds when all five weekdays share the same hours, so it says nothing about mixed schedules. I want the test broker to keep Thursday open until 20:00, probably by changing its fixture data. The list should then read "Mon, Tue, Wed, Fri" with "9:00 - 17:00", followed by "Thursday" with "9:00 - 20:00". The adapter that builds these rows needs a look to confirm it groups by hours and not only by runs of neighbouring days.

There are two tempting shortcuts I want to rule out. One is breaking Monday–Friday into "Mon, Tue, Wed" and "Fri" at the Thursday gap. The other is squashing the group into a "Mon - Fri" span, which would wrongly include Thursday. The group keeps every day it covers, listed by abbreviation, while a lone day uses its full name. The test pins the exact texts and their order, with the shared-hours group first. I'll add a comment stating that rule.